Every message lookup in WebServiceMessages works out the service's locale again from its configured locale string, even though it does not change while the service runs. The locale should be settled once and reused, so that building messages stops repeating that work while producing the same text.

Right now getResource calls CommonUtil.getLocaleFromString(CommonUtil.getLocaleStr()) on each call. It then uses that locale twice: once for ResourceBundle.getBundle and once for the MessageFormat. What getLocaleStr costs still needs a look, but it probably reads configuration. Messages are built often, so this is wasted work. I'll resolve the locale once in a static final field beside BUNDLE_NAME and use it in both places. I'd rather do that than cache the whole bundle, because ResourceBundle already caches bundles itself.

The trade-off is that the locale is now fixed when the class loads. I need to confirm nothing changes the locale string at runtime and expects messages to follow it. I also need to check that getLocaleStr cannot throw during class initialization. That would break the whole class, where today it only breaks one call. A null locale behaves as before: getBundle throws NullPointerException, the existing catch handles it, and the key comes back unchanged. Tests should pin that a known key formats with its arguments, that a placeholder with no argument becomes empty, and that an unknown key is returned as is.